The date picker dialog, like several other classes, refers to its layout through `R$layout`, a form that only exists as a compiled nested class. It does not compile cleanly as Java source. Layout references should use the ordinary generated `R` class so the module builds and reads normally.

`DateSelectDialog` imports `com.dravirix.core.designsystem.R$layout`. In `createView` it passes `R$layout.layout_date_select` to `DataBindingUtil.inflate`. The dollar form names the binary name of the nested class `R.layout`. Source code should reach it as `R.layout`, through the `R` import. The idiomatic fix is to import the module's `R` and write `R.layout.layout_date_select`. The inflate call still passes a null parent, attachToRoot false and the default component. After that, the null check on the binding and the wheel view setup run as before.

The same pattern shows up across other modules. Some files use more than one `R` class, such as the dialog holder that mixes the login, mine and designsystem resources. Those need fully qualified names to avoid import clashes. This file uses only the designsystem `R`, so a plain import is enough. A compile of the design-system module, plus a check that the dialog still inflates its layout, covers the change.